When loading history fails with an HTTP error, the history screen falls back to cached data, but it then stops reacting to connectivity. Later "back online" signals no longer trigger a reload, so the screen stays stale until it is recreated. A failed load should show the fallback and still reload on the next online emission.

In init, the view model collects network.isOnline and calls loadHistory() on every true emission. When loadHistory hits an HttpException, it emits the cached entry from historyRepository.getHistoryData (possibly null) into historyState and then rethrows. Nothing in the collector catches that rethrow, so it propagates out of collect and ends the collection for good. The existing comment even says so. I want to keep the rethrow, since loadHistory's contract of signalling failure probably matters to other callers. The collector in init is the place to absorb it.

I wrap the loadHistory call inside the collect lambda in a try. I swallow ordinary exceptions, because loadHistory has already emitted the fallback state. CancellationException must be rethrown first so that cancelling the scope still stops the coroutine. Catching the general Exception would otherwise eat it, so I add that import. The comment on the HttpException branch needs updating to describe the new flow. A test should emit true, make the load throw HttpException, check the cached state is shown, then emit true again and verify a second load happens.